The feedback screen and a couple of list adapters have accumulated small messes: duplicated statements and local names like an "m"-prefixed local or ttt that don't say what they hold. We want them tidied so the code reads cleanly and does the same thing.

In FeedbackActivity the back icon gets its image set and then a click listener that calls finish(). I believe that listener is redundant because iv_back's click handling is probably already wired elsewhere, perhaps in BaseActivity or earlier in this setup code. That still needs a look before I drop the line, since without another handler the back icon would stop closing the screen. The copy handler also builds its ClipData into mClipData. The m prefix is a field convention and misleads on a local, so clipData is the better name. The copied text, label and toast stay as they are.

The same tidy-up applies to the sibling adapters. PlaceAdapter sets itemNumber to the phone twice, so one copy goes, and its catch variable na becomes e. In AddressHighlightAdapter, ttt becomes nameView. None of this should change behaviour. A quick manual check that the back icon still closes the screen and that copy still toasts is enough.